The dialog code sets its fonts with bare numbers for the style: `new java.awt.Font("Dialog", 1, 14)` for bold and `0` for plain. To read it, you have to remember that 1 means bold in AWT. This is spread over the patient-list dialogs for the family doctor and the service provider, the appointment statistics, the patient-appointments dialog and the supervisor settings. All font construction in these dialogs should say its style by name. The widgets must look exactly as they do now. The code gets easier to read, and a style is less likely to be mistyped when someone edits a dialog.

In the `AmbOS_Patienten_Liste_FuerHausArzt` dialog, every widget font is built as `new java.awt.Font("Dialog", 1, 14)`. That covers the close button `jButtonSchliessen`, the PDF button `jButtonDrucken`, the checkbox `jCheckBoxAktuelleTH`, and the radio buttons `jCheckBoxAbgeschTH`, `jCheckBoxMitNamen` and `jCheckBoxMitSchifere`. The second argument is the AWT style bitmask, and 1 means bold. The code works, but the literal says nothing about intent. The sibling dialogs use the same pattern with 1 and occasionally 0, for example the table font in the appointment statistics.

The fix is to swap each literal for the matching `java.awt.Font` constant: `Font.BOLD` for 1 and `Font.PLAIN` for 0. These constants are defined as exactly those integers, so each `Font` object comes out identical and nothing changes on screen. In this file I keep the fully qualified `java.awt.Font.BOLD`, because the constructor call is already fully qualified. Adding an import just to shorten the constant would be out of step with the surrounding style. Where a file already refers to the class as plain `Font`, as `AmbOS_Patient_Termine` does, I write `Font.BOLD` there.

I also thought about pulling the repeated font into one shared field or a helper on `AmbOS_Dialog`. That would remove the duplication, but it changes structure across many dialogs and adds a name that every reader must then look up. It also goes beyond a readability fix. The goal here is only to make the existing calls self-describing. Sizes stay as they are, 14 for most controls and 18 for the week label and navigation buttons in the statistics dialog, and so does the family name "Dialog".

The edge cases are small. A literal value other than 0 or 1 would need care: 2 is italic and 3 is bold plus italic. I should check each call site as I go rather than replacing blindly. A 3 would have to become `BOLD | ITALIC`, not a single constant. The values I know of here are 1 and 0, but further dialogs also change, so I need to grep the project for `new java.awt.Font(` and `new Font(` with a numeric second argument. I also have to keep the existing indentation, including the mixed tabs and spaces around `jCheckBoxAbgeschTH` and `jCheckBoxMitNamen`. That keeps the edit minimal and the diff readable.

Across the project, the same substitution goes into the service-provider patient list, the appointment statistics, the patient-appointments dialog, the supervisor settings dialog and probably other dialogs built the same way. No action listeners, bounds, texts or selection defaults change. The comment that name display is the default, followed by `jCheckBoxMitNamen.setSelected(true)`, stays as it is.

This is a behaviour-preserving refactor, so a test only needs to pin down equivalence. After building one of these dialogs, for instance the family-doctor list, the fonts of `jButtonSchliessen`, `jButtonDrucken` and the radio buttons should report `isBold()` true, family "Dialog" and size 14. The statistics table font should report `isPlain()` true. A compile plus a quick visual check of each touched dialog would confirm nothing shifted.